Launching the app does not reliably bring up the home screen with its feature cards, and the app-open ad check never gets a chance at start. Tapping the app icon should land on the home screen, with the app-open ad logic running at startup.

Today `MainLayoutActivity` extends `j` from `b.b.k`. That name is unclear, and nothing about it says it is the AndroidX AppCompat activity that the rest of the class expects. The class already uses AndroidX types such as `CardView`, so I want the home screen to extend `AppCompatActivity` directly. I could keep the odd `j` and make it resolve somehow, but that keeps the base class hidden behind a name nobody can read. Other odd imports like `d.e.b.a.a.l` stay for now and still need a look.

The home screen also needs something in front of it. I am adding a small launcher activity that starts `MainLayoutActivity` and finishes itself. It also holds the shared card-tap count `u` that the home screen's interstitial rule reads, so I need to check where that count is referenced. The manifest has to mark that activity as the launcher.

A Robolectric test should resolve the package's launch intent and build that activity. It should then check four things: the application is `MyAplication`, the next started activity is `MainLayoutActivity`, the launcher is finishing, and the `AppOpenManager` tag logs both "onStart" and "Can not show ad.". Robolectric does not create the manifest's providers itself, so the test must set up `ProcessLifecycleOwnerInitializer` by hand.